The recharge screen's service calls use an older, inconsistent naming for its lookup methods: getAppConfig, getPayMethods, getPayTypes. Elsewhere in the app, callers are moving to a uniform find-style naming on the Gson service. The recharge screen should follow the same convention so that every caller compiles against one consistent API. Its behaviour must stay unchanged.

Today the recharge activity makes three service calls through the Gson service. fetchRechargeUrl calls getAppConfig, the pay-method lookup calls getPayMethods with the item's pay type id, and loadPayTypes calls getPayTypes with a status. Each result goes through SchedulerTransformers.ioToMainTransformer and then into a BeanObserver. The service interface is being moved to find-prefixed names: findAppConfig, findPayMethods, findPayTypes. Once the old names go, these call sites probably stop compiling. So the work is a rename at the call site and nothing more. I keep the arguments, the transformers, and the observer flags (false, or true/true) as they are.

I could keep the old names as aliases on the service. But the other screens are switching over in the same pass: help, about, pay base, offline and online pay, and the chat manager. A single name per endpoint is cleaner than two. The service interface itself, and any caller I haven't touched, still need a look so nothing refers to the old names. There is no logic to test beyond the build. A quick manual check that pay types, pay methods and the recharge URL still load would confirm the mapping is right.